User info is saved and read under several different method names (saveUserInfo, saveUser, setUser, getUser). Config, language and content-routing helpers are spread across separate classes. Callers should use one consistent way to store the cached user and reach these app-wide helpers, so screens stay in agreement.

In LoginVM, a successful login fetches the user with getApi().getUserInfo(). It then stores the user through getUserManager().saveUserInfo and calls finishActivity. Other view models do the same job with saveUser, setUser and getUser. The agreement link in the spannable text gets its URL from ui.AppConfig.getUserAgreementUrl. Elsewhere, language state comes from LanguageManager and content jumps go through ContentRouter. Having several names for one operation makes it easy for a screen to write the user one way and read it another. I want every caller to use a single setUserInfo/getUserInfo pair. App-wide lookups should all go through app.epoxy.MainApp. I would rather move every caller than keep AppConfig as a thin alias, because an alias just leaves two names in use.

Every caller has to move together: StartUpVM's initialize, the agreement dialog, AboutUsVM, HomePageVM, the user and agent view models, and the banner and content item jumps. In LoginVM the user must still be stored before finishActivity, so the next screen finds it. The privacy link in LoginVM is a hard-coded string, while the dialogs use getPrivacyPolicyUrl. That difference still needs a look. A test should check that after login, getUserInfo returns the fetched user. It should also check that the user-agreement span opens MainApp.getUserAgreementUrl.